In the recharge coin list's item binding, the row container is held in a variable named `lv`. The name is cryptic and reads like a ListView, not the rounded layout that gets its stroke and background recolored when an item is checked or unchecked. Rename it to something descriptive so the selected and unselected styling is easier to follow. Behavior must not change.

In the adapter's bind callback, the `RoundLinerLayout` found by `R.id.item_main` is stored as `lv`. It is then used in both branches of `model.isChecked()`. When checked, the stroke turns red and the background becomes `R.color.red`. When unchecked, the stroke turns `#ebebeb` and the background becomes white. Alongside this, the coin and price text colors change, and in the checked case only, the submit text is rewritten. The problem is only the name. `lv` suggests a ListView and hides that this is the item's outer layout. The comment just above the block explains the submit text, but nothing explains `lv`.

I'll rename it `itemLayout`, which matches the `item_main` id and the layout type. The name is local to this lambda, so the only places to update are the declaration and the four calls in the two branches. I'm not extracting a helper or restructuring the branches, because the goal is readability with no behavior change. No tests are needed beyond confirming it compiles and that checked and unchecked rows look the same as before.